The view binding for the password edit form looks up its child views by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and the binding then fails to find the fields or finds the wrong views. The lookups should follow the named resources so the binding stays correct across builds.

Right now `EditTextFormBinding` sets `id` to raw integers such as 2131362023 before each `ViewBindings.findChildViewById` call. It does this for the current-password, new-password and confirm-password `EditText`s and for the toolbar view. Those literals are only valid for one particular generated `R` class. Any added or removed resource can shift them, and the lookup then returns null or a different view. The `missingId` break would report a misleading ID, or the cast on assignment would throw `ClassCastException`. The fix is to reference `R.id.et_current_password`, `R.id.et_new_password`, `R.id.et_confirm_password` and `R.id.toolbar` by name and to import the app's `R` class. The lookup order, the null checks and the break-out behaviour stay as they are.

I still need to check that those IDs exist in the layout being bound and that other binding classes don't carry the same numeric literals. A test should bind the included layout and assert that all four views resolve. It should also check that removing one reports that view's resource name.